Some screens need to send the user to edit their profile, either the main edit form or directly to the "about" section, and to open an article's comments at the page holding a given comment rather than at the start. The app's navigation layer offers neither today, so those flows cannot be reached from code that only knows the router.

Today the router implementation wraps the activity and starts screens such as the article view, the profile, search and sharing. It offers no way to reach profile editing, and no way to open comments at a chosen offset. Presenters talk to the `ScreenRouter` interface and should not build intents themselves. So I first declare three methods on the interface: edit profile, edit profile "about", and comments from an offset. Then I implement them here. That keeps all knowledge of the activities in one class. For editing, `ProfileEditActivity` already has `createMainIntent` and `createAboutIntent` factories taking the activity, channel code and user profile, so I just start those intents.

For comments I build an intent for `CommentsActivity` and add the bundle from `CommentsActivity.createProperties`. I pass channel code, nullable subchannel code, the channel code again in the third slot, article id, URL, comment status content and the offset. The last three arguments are false, false and null. Their exact meaning is unclear to me, so I need to confirm against `createProperties` that they give a normal, non-special comments view. I add no intent flags, unlike the article route, which reorders to front. Any other implementations of `ScreenRouter`, such as test fakes, probably need the new methods too. A test should check that each method starts the expected activity, with the profile, channel, nullable subchannel and offset carried through.